Several names in the image-loading code are misleading. The lock that serialises thumbnail decodes is named like a clock. The folder list adapter's constructor parameters say "names" and "folder name" but actually receive folder info objects and a folder path. The folder accessor used as the cache key is called "page" but is the folder's cover image id. I want names that say what these things are, with no change in behaviour.

In ImageLruCache, the field mClock is only a monitor object. Each ImageAsyncTask whose view tag still equals its key takes it with synchronized before calling Tools.getImageThumbnail, so decodes run one at a time even though the pool has two threads. The name suggests timing, so I rename it mLock in its declaration, its constructor assignment and the synchronized block, and update the comment that mentions it. getBitmap keeps a pointless local variable, so I return lruCache.get(key) directly. None of this changes locking or cache behaviour.

In ImageFolderListAdapter, the constructor parameters become folderInfoList and checkFolderPath so they match the fields they fill. getPage() on ImagesUtils.FolderInfo is really the cover image id used as both the view tag and the cache key. Renaming it means changing FolderInfo and probably other callers, which I still need to find. The tag and the key must come from the same accessor, because the task compares key.equals(imageView.getTag()). A test should confirm that folder rows still show the right covers and that recycled rows skip stale decodes.